Several helpers in the shared Util class give wrong results. ISBN-10 codes, especially ones ending in an 'X' check digit, are not recognised as ISBNs. The inch-to-cm and pound-to-kg rounding helpers return values far too small. Large float values are turned into strings in scientific notation with the fraction left on. A search query with an uppercase 'X' is not treated as numeric. The graph helper can crash if its activity has already been destroyed. All of these should give correct results.

The ISBN check weights each digit by its loop index i. ISBN-10 weights are the 1-based positions, so the sum is off and valid codes fail the mod-11 test. I'll multiply by (i + 1). This branch probably handles a code whose last character is the 'X' check digit, which is worth 10 at position 10 and is not in the parsed digits. So I add 10 * 10 to the sum before the % 11 test. I still need to confirm that the branch only covers the trailing-X case. A test should pin down a known valid ISBN-10 ending in X and a near-miss that must stay FREEFORM.

toCm and toKg use factors 1000 times too small (.00254 and .00045359237). After Math.ceil, nearly every input comes out as 1. The right factors are 2.54 and .45359237. The float-to-string helper uses Float.toString, which gives "1.0E9" for large values. It then checks contains("\\."), which looks for a literal backslash and dot and is never true, so the integer part is never cut off. I'll format with String.format using Locale.US and "%f", so the output has no exponent and always uses '.', and test contains(".") instead. The comma branch can stay as a fallback. Tests: 1e9 should give "1000000000", and a small fractional value should be truncated.

In the graph helper, the activity comes from a WeakReference and can be null once it is collected. The code then uses it straight away. I'll return an empty string early, like the function's other bail-outs probably do, though that is worth checking. Last, the query check lowercases the query to find 'x' but removes only a lowercase "x" from the original text. An uppercase 'X' therefore stays in checkValue and Long.parseLong fails. Lowercasing before the replace fixes this, and the query returned to the caller is still built from the original, so it keeps its 'x'.